The paths class does not compile because `photoDir` is declared twice. One declaration points at the public Pictures "Doorbell" folder, used for saved share QR codes. The other points at a "Doorbell/photos" folder for the support chat's camera photos. Both kinds of picture should live in one public Pictures folder.

Right now `photoDir` is declared twice. The first is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Doorbell". The second sits at the end of the class, uses fully qualified `java.io.File` and `android.os.Environment`, and resolves to "Doorbell/photos" under the external storage root. Java rejects a duplicate field, so nothing builds. I could rename the second field to give chat photos their own directory. But callers probably refer to `photoDir` by that name, and a rename would force me to pick which callers move. Keeping the public Pictures location for both is simpler. It also puts chat photos where the user can find them in the gallery.

So I drop the second declaration and widen the first one's comment to mention the support chat's camera photos. Any photos already written under the old "Doorbell/photos" path would not be picked up. That is probably moot if this never shipped, but it is worth a check. The `imageDir` comment also mentions camera photos for the support chat, next to `cameraDir`, so callers that write chat photos still need a look to confirm which field they use. A test should pin down that the class compiles and that `photoDir` resolves under the Pictures directory in "Doorbell". It should also check that a support chat photo is written there, with the directory created if it is missing.